When the scaled upper limit in the quote parser is above 10, it is meant to be snapped to the nearest 0.05 step. Today it is not, so the value keeps stray decimals off the 0.05 grid. It should come out as an exact multiple of 0.05.

Right now, in `QuoteParser`, `up` is `quote.upperLimit` times 4. When that is greater than 10 (strictly, so exactly 10 is left alone), the code divides by 0.05 at scale `precision + 1` with `HALF_UP`, then multiplies back by 0.05. Because the quotient keeps `precision + 1` decimals, the round trip mostly gives back the original number. For example, 10.37 divided by 0.05 is 207.4, and times 0.05 that is 10.37 again. So nothing is snapped to the grid, and the comment describes precision handling rather than rounding.

The fix is to divide at scale 0. The quotient then becomes a whole count of 0.05 steps, and the product is a true multiple of 0.05. I'm keeping the divide-and-multiply shape rather than adding a separate rounding helper, because the structure is already correct and only the scale is wrong. `HALF_UP` decides the midpoint cases: 10.375 becomes 207.5 steps, then 208, then 10.40. A test should pin down three things: 10.37 becomes 10.35, 10.375 becomes 10.40, and values of 10 or below pass through unchanged. Whether `precision` is still needed elsewhere in this method needs a look.